The new test classes need to look at a single list row without tapping it, for example to check what a row shows or to click a view inside it. They also need a reliable way to wait until a list has loaded an exact number of rows. Today the shared test helpers only offer tapping a row. Tests need row access and exact-count waiting without copying layout or polling code into each class.

Right now `tapRow` does two jobs in one body. It measures the RecyclerView at 480 wide and 3200 tall and lays it out so every row gets bound. Then it finds the row by position and dispatches a touch down and up at its centre. A test that wants the row view itself, to read its text or click a child, has no way in short of copying that layout code. So I'm moving the measure, layout and `findViewByPosition` steps into a separate `row(list, position)` helper and having `tapRow` call it. The tapping behaviour stays exactly the same, and the layout rule stays in one place.

I'm also adding a shared `listed(activity, listId, count)`. It waits with `waitFor` until the adapter is non-null and `getItemCount()` equals the count exactly. ListsTest has its own private `listed` that waits for any count above zero, and I'm leaving that alone. The new test classes want the exact count so they don't read a list that is only partly loaded. Checking that the adapter is non-null matters, because it is probably set asynchronously after the data loads. Tests that use these helpers should pin down that a row found this way is laid out and non-null, and that waiting stops only when the count matches.